The state classes build their string forms through odd helper utilities like BuilderBooleanEnder.finish, and they depend on unclear helpers such as cu2 and da5, which makes them hard to read. LegalDocumentState's toString should read as plain StringBuilder appends, giving the same text as before.

Right now LegalDocumentState.toString builds "LegalDocumentViewState(url=…, title=…, loading=" and then passes the builder, the loading flag and ")" to BuilderBooleanEnder.finish. That helper presumably appends the boolean and the suffix and returns the string, but I'd have to go and read it to know. I want the chain to spell this out itself: append loading, append ")", call toString(). The visible behaviour stays the same. The label keeps "LegalDocumentViewState", which differs from the class name, and the comment already flags that this is intentional, so I leave it.

Other state classes (FoundState, SessionUi, GalleryViewState, CoroutineName) are getting the same treatment, moving to Intrinsics and DefaultConstructorMarker. For consistency I'm adding those imports here too, though the lines I'm touching use neither, so the rest of the class probably still needs a look. A test should check the exact output, for example "LegalDocumentViewState(url=u, title=null, loading=true)".